When a user signs out, their device's push token stays on their user record, so the device can keep getting notifications meant for an account that is no longer signed in on it. Sign-out already marks the user offline. It should also clear the stored push token. Sign-out must still never hang on a slow or failed network write, and the tests should check this through the real sign-out flow.

Today onSignOut calls goOffline. It then waits up to 4000 ms on UserPresenceProvider.setOfflineOnSignOut() under withTimeoutOrNull, and signs out of Firebase and Google. Nothing in that path removes fcmToken. The only place the test suite exercises token removal is channelTokenAndPermissionAsk…, which calls unregisterPushToken() directly under runBlocking. That passes without proving the app ever clears the token. I plan to add a second withTimeoutOrNull(4000) around unregisterPushToken() right after the presence update, before auth.signOut(). Sequencing it there matters, because the write probably needs an authenticated user. A separate timeout keeps the rule that sign-out is never blocked, though the worst-case wait grows to about 8 s. I prefer this to a fire-and-forget launch, which could race the signOut call and lose the write.

In the test class, the permission test drops its unregister tail and is renamed to match, and the runBlocking import goes away. The sign-out test becomes the place that pins the behaviour. Before it clicks "Cerrar sesión" it has to wait (up to 5000 ms) until fcmToken is actually written, or the final assertNull could pass trivially. After the "Continuar con teléfono" screen appears, it asserts both that online is false and that fcmToken is null.